The mock QA UI state, a finished question-and-answer built from JSON, no longer fits the reworked QA UI state interface. That interface has dropped the session holder, renamed the sync listener registration to a data listener one, and now asks for statistics plus add and remove calls for main, feedback, data and state listeners. The record the mock builds also renames its request timestamp to a local create timestamp. The mock should implement the current interface again, with its behaviour unchanged, so that code and previews relying on it keep working.

Today the mock overrides `sessionHolder` and `addSyncListener` and builds its completed record with `requestTimeStamp`. The interface and that record's constructor have moved on, so these names no longer match anything. The mock is also missing the new members: `getStatistics`, `addMainListener` and `removeMainListener`, `addFeedbackListener` and `removeFeedbackListener`, `removeDataListener` and `removeStateListener`.

The renames are mechanical. `addSyncListener` becomes `addDataListener` with its body as it is. With a scope, the listener is still delivered after a 100 ms wait on Main, once the call has returned. Without a scope, it is still called before returning. The timestamp argument becomes `localCreateTimestamp` with the same clock value. For `sessionHolder` I keep the `QcQaState()` field but drop `override`. I don't delete it, because the mock probably still uses it elsewhere, and I still need to check those uses.

For statistics, the mock represents a finished QA with no send task behind it, so there is nothing to measure. I return a fresh `QcQAStatistics` with only `state` set to `mainState`. That gives callers a consistent state without inventing timing data. The new listener methods can all be empty. The mock's data never changes, so main and feedback listeners would never fire anyway. Removing a data or state listener also has nothing to undo, because add state is already a no-op and data delivery is a one-shot. A short comment on `getStatistics` should say this, so the empty bodies don't look like omissions. I still need to find the other implementers of `QcQAUIState` and any callers of the old `addSyncListener` or `sessionHolder`, since they probably need the same renames.

A test should check three things. First, `getStatistics().state` equals `mainState`, including for a decoded state other than IDLE, which the mock keeps as it is. Second, `addDataListener` keeps both delivery modes: delivered later with a scope, and synchronously without one. Third, every remove and add no-op can be called without throwing and without ever calling the listener.